Removing a child from a type-and-id mapped node collection always drops the id map entry for that child's id. If another child with the same id now owns that entry, it vanishes and lookups by id break. Removal should only clear the entry when it belongs to the removed child.

Right now postRemoveChildNode calls getChildNodeIdMap().remove(child.getId()) unconditionally, then discards the map when it is empty, before the superclass hook runs. When two children share an id, the map holds only one of them, probably whichever was added last. If I remove the child that does not own the entry, the unconditional remove still deletes the entry, so the surviving child can no longer be found by id. If that was the map's last entry, the map is also set to null, even though a child with that id is still present.

The fix I want is to check that getChildNodeIdMap().get(child.getId()) is this exact child, compared by identity, before removing the entry. The empty-map cleanup and the call to the superclass hook should stay as they are. A child whose id has no entry, or whose id is null, is then left untouched. A test should add two children with the same id, remove the one the map does not point to, and check that looking up that id still returns the other child.